The dispatcher class CoroutineStep routes each caseIndex to a private method, but those methods are named runCaseZero through runCaseNine. Their names only repeat the index and say nothing about what each one does. Anyone reading invoke has to open every method to learn that one loads shop items, another copies a recovery code, another places an order, and so on. I want each handler named for its behaviour so the dispatch table reads on its own. Dispatch behaviour and each handler's logic must stay exactly as they are. This is a readability cleanup only.

Today invoke switches on caseIndex. Values 0 through 8 each go to a method named after the number, and any other value goes to runCaseNine. The bodies do unrelated things. Case zero filters ShopState items with matches(shop). Case two writes a ValueLoader result into a Ref.ObjectRef. Case three runs a block inside runCatching against a ca.m_2 target and reports the outcome. Case four puts a recovery code on the clipboard, with a toast below API 33. Case five resolves a message for UpdaterViewModel. Cases six and seven read from and update the CheckoutState store. Case eight works out bounds for a y.h_2 node. The default case works with MainViewModel and tracks an error. None of this shows in the names.

The problem is only naming. The numeric names come from the dispatch shape and tell nothing about intent, so invoke reads like a lookup table of opaque labels. I will rename each handler after what its body does: loadShopItems, loadIntoRef, runAndReport, copyRecoveryCode, showUpdaterMessage, readCheckoutPreference, writeCheckoutPreference, bringIntoView and placeOrder. I will update the call sites in invoke to match. bringIntoView is my reading of a method that builds bounds from the node and hands them to its container. placeOrder is probably right for the MainViewModel path, but that is inferred from the model type and the error handling, so I should glance at the rest of that body before committing to the name.

I am leaving runCaseOne alone for now. Its body is not something I want to characterise without reading it again in full, and a wrong descriptive name is worse than a numeric one. The same reasoning argues against bigger restructurings the class might invite, such as splitting it into one class per case or replacing the index with an enum. Those would change how instances are built and passed around, and this cleanup should touch nothing but names inside the file.

The edge cases are about keeping behaviour intact. Any index outside 0..8, including 9 and negatives, must still fall through to the default handler, now placeOrder. Each renamed method keeps its existing suspend modifier and parameters. runAndReport still takes scope. copyRecoveryCode stays non-suspend. Return values are unchanged, so writeCheckoutPreference still returns store.updateData's result and readCheckoutPreference still returns capturedB on the path that returns it. The KDoc and inline comments stay valid because they describe behaviour, not names.

Because every method is private, nothing outside the class should reference these names. Reflection or string-based lookups of method names are unlikely, but I should do a quick search of the project to confirm. There is no public API change.

A test should pin down the dispatch mapping. For each index 0 through 8, and for an out-of-range value such as 9 or -1, it should build a step with suitable captured values and check that the expected side effect or return value appears. For example, index 7 should return the store update result, and index 9 and -1 should both reach the default path. If such tests already exist, they should pass unchanged, since the renaming alters no behaviour.